The settings screen of the Christmas live wallpaper still casts every findViewById result to its view type: RelativeLayout, SeekBar, CheckBox and Spinner. With current SDK levels these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings. The lookups should be written without the casts, and the screen should behave exactly as it does now.

In onCreate of ActivityChristmasLive, the code inflates activity_shaders and then looks up the container layout, the four seek bars (snow density, snow speed, lamps size, lamps switch delay), the center-tree checkbox and the theme spinner. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Leaving them out keeps the compile-time typing, and a mismatched id still fails at runtime with a ClassCastException, just as it does now. This works only if the project compiles against an SDK where findViewById is generic. Other files in the change probably raise compileSdk for that, and I still need to check the build file.

The same inference also covers a view used directly in an expression, as with findViewById(R.id.button_set_wallpaper).setOnClickListener, which needs only View anyway. A full rewrite to view binding is the other option, but that is a much larger change for a cleanup, so I am dropping only the casts. Progress restore and listener wiring stay as they are: progress is set before each listener is attached, and the theme index reset rule is unchanged. No new test pins down behaviour. A build plus a launch of the screen, checking that each control shows its saved value, should be enough.